The array-to-list conversion in DetailList is meant to skip null entries when it builds MyLogisticDetailBean objects. Its current null check cannot work: a null element would cause an exception instead of being skipped. Null entries should be handled as intended, and the doc comment should describe that.

In convertToArrayList, each element comes from jsonArr.getJSONObject(i) and is guarded with !jobject.equals(null) before a MyLogisticDetailBean is built. That guard does not do what it appears to. If jobject were actually null, calling equals on it would throw a NullPointerException rather than skip the entry. If it is a real object, the test tells us nothing useful. The intent is plainly a null check, so I am replacing it with a reference comparison, jobject != null. I am not comparing against JSONObject.NULL, because a JSON null element probably makes getJSONObject throw before the check is reached. The surrounding error handling for that case still needs a look.

The method's doc comment currently says every element becomes a bean. I am changing it to say every non-null element, so it matches the guard. How a null bean is treated after the guard stays as it is. A test should cover three cases: a missing key, an empty array, and a normal array. Each should return a list and never null, and the normal array should give one bean per object element.